The static flag on MainActivity that stops a repeated tap on the record control from starting a second recording is named sAdsDisabled. It has nothing to do with ads, so readers misread it. It should carry a name that says what it guards. Behaviour must not change.

In RecordingControlClickListener, once overlay, storage, notification and audio permissions are all granted, the tap handler checks MainActivity.sAdsDisabled. If the flag is false, it sets it to true and posts ResetFlagRunnable(2) to the main looper after ScreenRecordService.resetDelay ms. If it is true, the tap returns and nothing happens. So the flag is a start-in-progress debounce, yet its name suggests an ad setting, and the comment above it repeats that misleading name. I am renaming it to startInProgress and updating that comment. The set-then-post logic stays exactly as it is.

Because the field is a static on MainActivity, every reader and writer has to move to the new name together. SwitchDispatcher reads it in case 16. ResetFlagRunnable probably clears it, and that still needs checking. I will search the project for any remaining sAdsDisabled use. A test should pin down that a second tap within resetDelay does nothing, and that a tap after the reset starts a recording again.